Asking to see friend requests currently just opens the overlay on the friends tab. The request list itself never comes up, so users have to find it on their own. The overlay should land directly on the friend requests screen, and the adapter test should check for that.

At present, showFriendRequestsView in KTFriendship builds an Intent with "target-module" set to 1002 and posts it through MainFrameLauncher.postShow. The existing test in LanvotecAdapterTest only calls idle(), then asserts that LanvotecAdapter.isShowing() holds and that the launcher intent carries 1002. That test passes even though the user sees only the friends tab. Once the intent also carries an "action" of "ui-action-friendrequests", the request list should be pushed over the tab's first page. The old assertions no longer prove what matters.

The test should assert on the result the user sees, not on intent extras. MainFrameLauncher.getControllerManager() can be null until the overlay is up, so I wait with await until the manager exists and its top controller, from peek(), is a RequestListController. Polling avoids races that a single idle() could miss, given the show is posted.